The test helper that returns the latest alert's message exists only in the stock test, so other shop tests can't use it. Meanwhile, the shared confirm helper repeats the same null check and message read inline. The shared shop test base should offer it once, so all shop tests read alerts the same way.

Right now ShopStockTest has a static asked() that returns the latest ShadowAlertDialog's message as a String, or "" when there is no alert. In ShopTest, confirm(int) does the same thing inline. It checks getLatestAlertDialog() for null, then calls getMessage().toString().contains(text) inside waitFor. That is two copies of one idea, and only the stock tests can call the cleaner one. I want to move asked() up into the abstract ShopTest and have confirm wait on asked().contains(text). Subclasses then pick it up by inheritance.

String.valueOf is slightly safer than toString() if the message is null. A null message would then read as "null" instead of throwing. That should not matter for a real confirmation text. ShopStockTest loses its copy and probably its ShadowAlertDialog import, once nothing else there uses it. The existing confirm callers and the stock tests that call asked() should keep passing unchanged. That would show the move alters no behaviour those callers rely on.